The lazy repository properties on `AuthClient` have misleading names: `preferencesService` returns an `AreaRepository`, `tokenService` a `JaltaraRepository`, `shopService` an `InventoryRepository`, and so on. Readers and callers cannot tell what each property provides. They should be named after the repository they return, and every caller, including the network test, should use the new names.

Each lazy property on `AuthClient` wraps a repository built from `client.get(SomeService::class)` and `loginSupplier`, but the property names suggest unrelated services. In the network test, `services.preferencesService` is used for area, city and street lookups, and `services.tokenService` is passed into `JaltaraRepository` for shelf plans. Both read as wrong. The cause is just the naming. Behaviour is fine, so I rename the properties to match their types: `areaRepository`, `authRepository`, `ratingRepository`, `jaltaraRepository`, `printRepository`, `motivationRepository`, `sharesRepository`, `inventoryRepository`. I prefer this to renaming the repository classes because the types already describe what they do.

This is a pure rename, so every access to these properties has to follow. That covers `RepositoryModule`, `CachingAreaRepository` and this test, and probably other callers I still need to search for. The doc comment in `RepositoryModule` that says `tokenService` is now stale and should probably be updated too. The test assertions stay the same. It should still check the area names, the Kyiv city search, the streets and the order of the shelf-plan categories through the renamed properties. That confirms the rename does not change wiring.